In MainActivity's setup, every view lookup for the spinners, the submit button, the settings image and the version label still carries an explicit cast. The cast is redundant now that findViewById returns its result typed to the field. It is noise that lint flags. Please tidy these lookups so they read cleanly, with no change in behaviour.

Right after opening the database, the setup code assigns stat_spinner, dist_spinner, block_spinner, type_spinner, submit_button, home_setting and versionName with findViewById, and casts each result to Spinner, Button, ImageView or TextView. Those casts only mattered when findViewById returned a plain View. With the generic form, the return type is inferred from the field each result is assigned to, so the cast adds nothing. It probably triggers a redundant-cast warning too. I'll simply drop the casts and keep the same ids and the same assignment order.

The only risk is a build whose compile SDK or AppCompat version predates the generic signature. There the assignments would fail to compile, so the build setup still needs a look before I rely on this. At runtime nothing changes: a wrong view type would still fail with a class cast, just at the assignment instead of an explicit cast. I'll leave the rest of the file alone, including the version label logic. A compile plus a launch that shows the spinners and version text confirms it.